The patrol screens each hard-code a page size of 10 in their paged list requests: post audits, fire watch, messages, today's tasks, all tasks and patrol config. The page size should be defined in one shared place so it stays consistent and can be changed once.

In PostAuditsActivity, the refresh path resets mPageIndex to 1 when asked for page 1. It then calls mPresenter.changePatrolPerson with the enterprise id, examine user id, page index, a literal 10 and mState. The same literal 10 is repeated in FireWatchListFragment, MessageListActivity, TodayTaskFragment, AllTaskFragment and PatrolConfigFragment. It also appears in comments there that describe the size as fixed at 10. Nothing ties these together, so changing the size means hunting down every copy, and any missed copy leaves lists paging differently.

I'll put a shared page-size constant in the existing common Cons class and reference it from each call site. I won't pass it in per screen or leave it on each presenter, because the screens plainly share one value. The value should stay 10 so behaviour doesn't change. Some presenters probably compare the returned count against the page size to decide whether more data exists, so that check still needs a look. The comments that say "10" will also need updating. A test should check that each presenter call receives the shared constant.